The change-vehicle screen's view model and its data binding do not agree. The binding reads view-model fields by names the view model does not use. The one long-valued observable is called `vehicleItems`, although the screen formats it as a date. The request object's field name also differs from what callers expect. The screen should build and show the correct values in each slot.

Today `ChangeVehicleViewModel2` exposes an `ObservableLong` called `vehicleItems` and a `ChangeVehicleOrderNewRequest` called `orderRequest`. The binding's date slot wants an `ObservableLong` it can format as a date, defaulting to 0 when absent. It currently pulls `pickupField`, which is an `ObservableField`, not a long. The long in this class really holds a delivery time, so I rename it `deliveryTime` and point the date slot at it. I rename `orderRequest` to `request` because other code probably refers to it by that name; I still need to check every use and update the ones that lag.

The binding also reads names such as `customerName`, `productName`, `contact`, `hireCount`, `rentDifference` and `isReplaceVehicle`. This class does not declare them. Those slots get mapped onto the real fields: `pickupField`, `vehicleCount`, `outcarNumber`, and probably `repaymentNumber`, `orderNumberField`, `depositAmount` and `editable`. I need to confirm that each registration slot number still matches the bit its change handler sets. A test should check that each bound view shows the intended view-model field and that the delivery time renders as a date.